In the Guba search result lists, avatars and content thumbnails sometimes show the wrong picture after scrolling. A row whose image was already cached can later be overwritten by a download that was started for a different item when its view was reused. Each row should keep showing its own image no matter how fast the list scrolls or how recycled views are reused.

Each adapter's getView looks for a cached bitmap for the item. On a miss it sets the ImageView's tag to the album name and starts a Downloadpicture task with that name. On a hit it only calls setImageBitmap. The tag exists so the finished download can tell whether the view still belongs to its item. Downloadpicture probably compares the tag with its own name before applying the bitmap, which is worth confirming. The cache-hit branch never updates the tag, so a recycled view keeps the name of whatever item last missed the cache. When that earlier download finishes, the tag still matches and the task overwrites the correct cached image.

The fix is to set the tag to the current item's name on both branches, so the tag always reflects the current binding. The same pattern appears in four places: titleImage, contentImage, and userIconImage in two adapters. I'll fix each one the same way instead of restructuring how the tasks are cancelled. A test should bind a view with a cache miss, rebind it with a cache hit for another item, then finish the first download and check that the view keeps the second item's bitmap.